The login test for an expired token only checks that the loader view is hidden at the end. It never shows that the loader actually came on while the account request ran and then went off again. That gap could hide a broken or flickering loading indicator. The test should pin down the full loader sequence.

Right now the test calls `screen.mainViewModel.getAppAccounts` with a `GuestooAuthToken` whose access token is "expired". It waits until the toast text starts with "Es ist ein fehler" and then checks that `loaderView` is GONE. That end-state check passes even if the loader is never shown, and it also passes if the loader is shown more than once. So it says little about how the view model drives `loader`.

I want to record every value that `mainViewModel.loader` emits. I'll attach an `observeForever` collector just before the call, then assert the collected list equals false, true, false. The first false is probably the current value, replayed when the observer registers, which is how LiveData behaves. That is followed by true when the request starts and false when the error comes back. The existing visibility assertion stays as a final check on the view. Other changes in related files, such as the full-screen dialog theme and not trimming the login fields, don't affect this test.